The form canvas that shows high scores and scrolling text passes bare numbers wherever it picks a font or positions text and images: font face, style and size codes like 0, 1 and 8, and anchors like 20, 17, 0x11 and 36. Nobody reading the paint code can tell which font or alignment is meant without looking up the MIDP values, and the same anchor is written in both decimal and hex. The code should say what it means, which font and which alignment, while drawing exactly as it does now on every screen.

Right now `AForm` builds its fonts with calls like `Font.getFont(0, 0, 8)`, `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 0)`. Every `drawString` and `drawImage` in `paint` takes a literal anchor: 20 for most text and the arrow images, 17 or 0x11 for the centred title and mode headings, and 36 for the `ok` image at the bottom. The local `anchor` in `paint` is also set from the literal 20. Nothing here is broken. The problem is readability, and the mix of 17 and 0x11 for the same alignment shows how easily these numbers get misread.

Mapping each number to the MIDP constants: face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN` and style 1 is `Font.STYLE_BOLD`. Size 8 is `Font.SIZE_SMALL`, and size 0 is `Font.SIZE_MEDIUM`, not "no size". That last one is the easy trap, since the "Normal Mode" and "Hard Mode" headings use it and it looks like a default. For anchors, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), 17 and 0x11 are both `Graphics.TOP | Graphics.HCENTER` (16 + 1), and 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4). Each replacement has to produce exactly the same integer, or the headings, score columns, scroll arrows and soft-key image will shift.

One option is to route every call through the existing `anchor` local, or to add class-level constants with project names. I'd rather write the `Graphics` and `Font` constants inline at each call. A bare `anchor` would hide which of the three alignments a call uses, and the centred headings and the bottom-anchored `ok` image differ from the rest. Project-specific names would just add another layer to look up. The MIDP names are what anyone who knows J2ME already reads fluently. I'll still set the `anchor` local from the named combination so it doesn't stay the last literal 20 in the method.

This is not only an `AForm` job. `AMenu` has the same pattern: an `anchor` field set to 20, menu items and lock icons drawn with 17, and soft-key labels drawn with 36 and 40 (`Graphics.BOTTOM | Graphics.RIGHT`, 32 + 8). `WelcomeCanvas` draws its splash image with 20. I'll convert those the same way so the project uses one convention. Other canvases probably do the same thing and are worth a search for `getFont(` and for draw calls with trailing numeric arguments. Layout arithmetic stays as it is: the 23 and 24 pixel row spacing, the `width / 5` and `width * 2 / 3 - 20` columns, y 97, 100, 65 and 300, and the `height - 10` cutoff. The same goes for the existing explanatory comments about the divider span, the visible-line loop and the arrow conditions. Those numbers are coordinates, not codes, and are out of scope here.

The constants are compile-time `static final` ints, so the compiler folds them. The class should compile to the same bytecode for these calls as it does today. The one way to regress is to pick the wrong constant, such as `SIZE_SMALL` where medium was meant, or `HCENTER` where `LEFT` was meant. So I'll check each call site against its old value instead of converting by pattern.

To test it, I'd want the rendered output to be unchanged. On an emulator, the High Scores screen in normal mode and in hard mode should show the same heading font and position, the NAME/SCORE header in bold small, rows at 120 + n·24, and the divider, all matching a capture taken before. A long text form should show the same arrows at x = width − 45 and the `ok` image bottom-left. A cheaper check is to compare the compiled class files before and after and confirm the draw and font calls receive identical constant operands.